The HSMDO detail screen, in both its online and offline versions, shows the wrong anchor values for the auxiliary engine. The anchor capacity and anchor hours fields show the HSFO figures instead of the HSMDO ones. Crew reading an HSMDO report therefore see numbers from another fuel type. Both screens should show the HSMDO anchor values.

In OfflineHSMDODetailFragment, the block that fills the views reads HSMDO getters: getGeHSMDOCapacity, getGeHSMDOHours, getGeHSMDOConsume and the boiler HSMDO fields. The two anchor views are the exception. tvCapacityAnchor reads getGeHSFOCapacityAnchor and tvAuxiliaryHoursAnchor reads getGeHSFOHoursAnchor. This looks like a copy-paste slip from the HSFO fragment, so an HSMDO report displays HSFO anchor data. HSMDODetailFragment has the same two lines and needs the same fix.

The fix is to point both views at getGeHSMDOCapacityAnchor and getGeHSMDOHoursAnchor. I still need to confirm that these getters exist on the report bean and return the same type as the HSFO ones, so the StringHelper.noDecimal and reserveTwoDecimalsAtMost formatting stays the same. I'll also check whether the other fuel detail fragments have the same mix-up. A test should build a report bean with different HSFO and HSMDO anchor values and check that the HSMDO fragments display the HSMDO ones.